Integration tests still cast the results of ENTITY_SERVICE.findObject and createObject to the entity class they just passed in, for example (ProjectPortfolioEO). These casts are redundant clutter across many test files. They should go, so the tests read cleanly and rely on the service's typed return.

In PortfolioListIntg, the reload after createProjectPortfolioWithProjects calls ENTITY_SERVICE.findObject(ProjectPortfolioEO.class, key) and casts the result to ProjectPortfolioEO. The same pattern, with findObject and sometimes createObject, repeats in other integration tests such as PortfolioCountIntg, ActivityTestIng and ProjectCPFlexFieldsFunctionsIntg. The cast says nothing the class argument doesn't already say. I'm dropping the cast and assigning straight to the typed variable. That only compiles if findObject and createObject are generic in the class argument, returning T for a Class<T>. I'll confirm that signature on the entity service before editing, since a raw Object return would break every call site.

I'm doing the cleanup mechanically and not touching behaviour. The reloaded portfolio's primary key still feeds openContext, and the later list query is unchanged. Nothing in the tests' runtime behaviour changes. The check is that the whole test tree compiles with no new warnings and that these integration tests keep passing as before. I'll also search for any remaining cast call sites so I don't leave the cleanup half done.